Sign-in through QQ lives in the login presenter, and it is written against types and calls that are hard to read: an observer type `e_2`, a body type `f0` read with `j()`, and `MyApplication.getInstance()`. It no longer lines up with the rest of the network layer, which now uses RxJava 2 observers and OkHttp response bodies. QQ sign-in should compile against those shared types and behave exactly as before.

Today `loginByQQ` passes an anonymous `e_2<f0>` to `model.getWechatAccessToken`. Its `onNext` reads the body with `j()` and returns quietly on a null or empty string. Otherwise it parses the reply into `infoBean` and calls `loginByOther` with the `oauth_type2` string from `MyApplication.getInstance()`, plus the openid and unionid. The meaning of `e_2`, `f0` and `j()` is unclear. The request method now takes a `DisposableObserver` and returns a `Disposable`, and `BaseObserver` and `ApiObserver` already extend `DisposableObserver`. So the anonymous observer has to become a `DisposableObserver<ResponseBody>` that reads the body with `string()`. I could wrap or alias the old names instead, but that would keep two vocabularies for the same thing.

The resource lookup moves to `MyApplication.getAppContext()`, to match the other presenters. The follow-up call becomes `otherLogin`, which is the name `WXPresenter` already uses. I still need to confirm that `otherLogin` is reachable here with the same three string parameters. `string()` can throw `IOException`, and that import stays, so the existing outer catch still handles it. The empty-body early return and the inner catch around parsing stay as they are. A test should pin down three cases. A reply with openid and unionid triggers `otherLogin` with the `oauth_type2` value. An empty body produces no call. Malformed JSON is caught without crashing.